RegionFilter, a listing filter for a single region, does its parameter null checks and field equality through calls like Jh2.k and Jh2.f. Nobody reading the class can tell what these do without digging. Related classes use the same opaque helpers, such as the query classes and the delivery date and delivery time models. RegionFilter should call the standard Kotlin runtime null-check and equality helpers under their real names. Its behaviour must not change: construction checks, equals, and the parcel round trip. That makes the code readable and consistent with the rest of the domain layer.

Right now RegionFilter's constructor runs Jh2.k on regionId and regionName. writeToParcel runs it on dest, and the Creator runs it on the incoming parcel. equals compares both fields with Jh2.f. From how they are used, Jh2.k is probably the parameter null check that takes a parameter name, and Jh2.f is null-aware equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So I'll import kotlin.jvm.internal.Intrinsics, drop the unnamed.Jh2 import, and swap each call one for one.

I could add a local helper or use Objects.equals and hand-written null checks. I'd rather not. The other classes in this same sweep already use, or are moving to, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so matching them keeps the codebase uniform. It also keeps the parameter-name strings, like "regionId" and "dest", in the messages.

Behaviour has to stay identical. The parcel order stays id first, then name, with the Creator reading in the same order. A parcel missing a string still yields null from readString, and that null must still fail the constructor's check rather than slip through. equals still returns true for identical references and false for other types.

Other classes still need the same conversion. The query classes that call Jh2 or short Intrinsics methods need it, and so does the delivery date model, whose c21 marker becomes DefaultConstructorMarker. The class comments that still name Jh2.k should probably get a look too.

Tests should cover these cases:
- Constructing with a null regionId or regionName throws and names that parameter.
- equals holds for matching values and fails when either field differs.
- A write-then-read parcel round trip reproduces an equal RegionFilter.